The file name written when sending the folio consumption record to the SII is built from a single date field in its default text form. Consumption records now cover a period. The name should use the period's start date in a form that is safe in a file name.

When this method registers an EnvioSii, it names the file "env_id" plus consumo.id, then consumo.fecha, then consumo.secEnvio, ending in ".xml". The date goes into the name through plain string concatenation, so the name depends on however that value prints, which may not suit a file name. The consumption record is also moving from one date to a fechaIni/fechaFin pair. The same naming is going through the report code, where fechaInicio becomes fechaIni, and the week used by AttendanceService, where startDate/endDate become fechaIni/fechaFin. After that, consumo.fecha is no longer the right field to read.

I use fechaIni through toFileString() and keep the name's shape and the comment in step. The start date is what identifies the day's consumption, and for a daily report it equals fechaFin. The redundant toString() reassignment can stay for now. I still need to check that the f_consumo path and anything that parses these names back agree with the new date text. A test should create a one-day record, with fechaIni equal to fechaFin, and check the exact name pattern env_id<consumo.id>_<fechaIni>_<secEnvio>.xml.